This file does not build. Several helpers reach into parts of Compose, kotlinx.coroutines and the Kotlin standard library that are internal or private to those libraries. They use their private list and array wrappers, an internal channel-flow operator, a non-public range constructor and snapshot plumbing for pinning items. The helpers should keep the same names, signatures and intent but rely only on what these libraries expose publicly. That way the file compiles against released library versions and stops breaking whenever those internals change.

Today rememberCoroutineState hand-rolls item pinning. It remembers a TrackedState keyed on key and owner, then swaps the parent holder from LocalTrackHolder inside a mutable snapshot opened through LibraryScreenHelper. A holder is retained or released only when the subscriber count is above zero. The function disposes the state in a DisposableEffect and provides it back down as LocalTrackHolder. That is essentially the pinnable-item protocol of lazy layouts, rebuilt from pieces we cannot reach. Compose already exposes this as LazyLayoutPinnableItem, which takes a key, an index, a pinned-item list and content. I'll delegate to it. I'll also import the pinned-item list under the existing TrackedStateOwner name, so the signature text and every caller stay as they are. It is still worth confirming whether that API needs an opt-in in our Compose version.

The collection helpers have the same problem. newArrayListOf and collectArrayList wrap the varargs in ArrayAsCollection, which is internal to the stdlib. arrayListOf(*elements) gives the same result, a fresh ArrayList holding the elements, and the empty branch stays as it is. indices() calls a three-argument IntRange constructor that does not exist publicly. The two-argument IntRange(0, size - 1) has the same meaning, and an empty collection still yields 0..-1.

toMutableList is worse than uncompilable. It casts any List to ListBuilder, so a plain list would fail the cast. It then marks the builder read-only, which is the opposite of what the name promises. I'll make it return a new ArrayList copy typed as MutableList. newMutableList becomes an ArrayList with initial capacity 10, matching the old ListBuilder(10). Callers that declared ListBuilder types will probably need their types widened, so I have to look at call sites. Callers that relied on getting the same instance back also need checking.

For the flows, the FusibleFlow branch stays. FusibleFlow lives under kotlinx.coroutines.flow.internal and carries InternalCoroutinesApi, so the file needs a file-level opt-in. Only the fallback changes: instead of constructing ChannelFlowOperatorImpl directly, buffer falls back to the library's buffer operator and flowOnDefault falls back to flowOn. One catch is that our own extension is also called buffer. An unqualified call inside it would have to go through overload resolution between our one-argument version and the library's two-argument one, and that is easy to misread. So I'll import the library operator under a distinct alias, bufferOf, and make the intent unambiguous. The library operators already fuse and already treat an empty context specially, so delegating duplicates a little work but keeps behaviour.

There are also a few imports to add: EmptyCoroutineContext and BufferOverflow, which the flow helpers already reference, plus an alias of AppIcons as FavoriteIcons. The alias is probably referenced further down in the file and needs a check.

Tests should pin down several things. newArrayListOf and collectArrayList should return mutable lists with the elements in order, including the empty case. indices() on an empty collection should be an empty range. toMutableList should return an independent, mutable copy for an ordinary List. flowOnDefault with EmptyCoroutineContext should return the same flow instance. buffer should preserve element order on both a fusible and a non-fusible flow. A Compose UI test should show that an item wrapped in rememberCoroutineState and pinned through its owner stays composed after scrolling out of view, and is released once unpinned.